The gift-card code reaches the application Context through several different App accessors, and they do not agree. ImageLoader goes through the settings object's context, while other classes use different entry points. We want one consistent application Context used everywhere, so image loading and preference reads keep working.

ImageLoader currently reaches into App.settings.context three times. It uses it once to fetch the default_image drawable passed to showImage, and twice more to open SharedPreferences named after the package and read "PREF_OBJECT". The surrounding classes each pick their own path: App.getMainApp(), App.mainAppContext() as a function, App.settings, and even App.api handed to AuthRefreshHandler. That mix is the problem. I am standardising on the App.mainAppContext property rather than keeping settings.context. ImageLoader only needs a plain Context, so it should not depend on the settings object carrying one.

The behaviour here should not move. It uses the same drawable, the same preferences file keyed by packageName, and the same "" fallback that leaves the country result empty. The App class notes that reading these contexts before initialize runs throws UninitializedPropertyAccessException, so callers still depend on initialization order. The other call sites move to the same property alongside this file. A test should load the default image and read the country preference after initialize, and should confirm that both calls resolve against the application context.